The start-screen activities no longer build against the current shared UI, theme and analytics code. StartAidActivity still imports helpers from old package locations (analytics, theme, widget). It also overrides base-activity hooks under names and signatures that BaseComposeActivity no longer declares: RenderContent with no parameter, getStatusBarIsDark, should_apply_night_mode. It still drives its slide and pulse animations through setter names that no longer exist. The screen should compile against the consolidated shared components and the current base-activity contract. How it looks and behaves must not change: same dark status bar, no night-mode handling, and both animations starting once.

StartAidActivity currently pulls logEvent from analytics, appFontFamily from theme, and LinkText, appClickable, pulseEffect, rememberPulseState, rememberSlideState and slideEffect from widget. It overrides RenderContent(), getStatusBarIsDark() and should_apply_night_mode(). In a LaunchedEffect keyed on Unit it calls slideState.setSliding(true) and pulseState.setPulsing(true). The sibling start activities move to one set of shared helpers under app.ui.compose, app.theme and app.ui.callbacks2.AnalyticsLogger. They also override renderContent(screenWidthDp: Int), isStatusBarDark() and shouldApplyNightMode(), and start both animation states with setRunning(true). This file has to follow the same contract or it will not compile.

I could rename every call site in the body to the new names: withBreathEffect, noRippleClickable, slideOverlay, ClickableAnnotatedText, AppFontFamily and rememberBreathScale. I would rather import them under aliases that keep the local names (LinkText, appClickable, pulseEffect, rememberPulseState, slideEffect, appFontFamily). That keeps the composable body as it is, which is also how the other start screens handle it. rememberSlideState keeps its name, so it needs no alias.

renderContent now takes screenWidthDp. StartAid2Screen doesn't need it, so I ignore it. The overrides keep their return values: true for the dark status bar and false for night mode. The animation start moves to setRunning(true) and stays keyed on Unit, so it still fires once on entering composition. One thing to check is whether LinkText's callback parameter changed name in this file, as it did elsewhere (onLinkClick and onUrlClick became onClick). I also need to confirm that any logEvent calls here pass arguments in the order AnalyticsLogger now expects. In StartAvgDanceActivity the event name moved from first to last. A test should confirm that the screen compiles and renders, that the dark status bar and the no-night-mode setting hold, and that both animations start once.